The history menu screens each name their three menu cards differently: firstCard/secondCard/thirdCard in one, oneLayout/twoLayout/threeLayout or firstOption/secondOption/thirdOption in others. Nothing in these names says which card opens topics, quizzes or one-liners. Give them consistent, descriptive names so the screens read alike and stay easy to maintain.

In modern_history_main the three RelativeLayout fields are firstCard, secondCard and thirdCard. They bind to R.id.one, R.id.two and R.id.three and get openModernTopics, openModernQuizzes and openOneLiners as click listeners. Their names only give position, so a reader has to look at the listener to learn what each card does. The sibling screens have the same three-card menu but use different positional names. I'm settling on topicsCard, quizzesCard and onelinerCard across ancient_history and world_history_main as well. I'm also renaming world_history_main's openTMain and openHistoryMenu to openTopics and openQuizzes.

This is a pure rename. The layout ids stay one, two and three, the listener methods in this file keep their names, and the card-to-screen mapping is unchanged. I'm keeping the existing comment about the ids having to exist, since it still holds. The fields are package-private, so I should search the project for any outside references to the old names. No behavioural test is needed beyond checking that it compiles and each card still opens the same screen.